This screen in the "mine" area still imports StudyTimeRecordActivity, even though that activity is no longer referenced here. The unused import clutters the file and ties it to the studytime package for no reason. It should be cleaned up without changing any behavior.

The file imports StudyTimeRecordActivity from the mine.studytime package alongside imports for sibling screens such as ChooseStudyEnrollListActivity, DeclareTrainListActivity and InfoRecodeActivity. This screen probably no longer starts or names the study-time record screen, so the import is dead weight. It keeps a needless dependency on that package, may trigger an unused-import warning, and would break the build if the activity were ever moved or deleted.

The fix is simply to drop that one import and leave the other mine.* imports as they are. Before I do, I still need to search the rest of the file for any remaining use of StudyTimeRecordActivity, such as an Intent target or a ::class.java reference, because removing a live import would fail compilation. No other file needs to change. There is no runtime behavior to test, so a clean compile of the module is the check that matters.